The library screen can crash in two ways. It crashes when the fragment is created without arguments. It also crashes when the user leaves the library before its book list arrives, because the late response touches views that are already gone. Leaving early or opening without arguments should be harmless.

Right now initView reads getArguments().getString("type") before the null check that guards showSearch. A fragment with no arguments therefore throws there. I move that read inside the existing getArguments() != null block, so type keeps its default of "1" when there are no arguments. The second problem is in the category-list response handler. It already null-checks springFourHomeTypeContent before calling onFinishFreshAndLoad. After that it goes on to fill the list or its empty view, linearNoHaveCommentsMsg, and by then the views may have been released because the user left the screen.

I add an early return when linearNoHaveCommentsMsg is null. It goes after the refresh indicator is finished and before the data is inspected. A view that is gone means the response has nowhere to go, so it is simply dropped. Cancelling the request on teardown would be another option, but it is more invasive. I still need to check that the adapter and list references handled later in that callback are also cleared along with linearNoHaveCommentsMsg. The test should open the library from the main screen and destroy that activity straight away. Then it lets the pending response arrive and expects no crash.